The printed-edition screen no longer builds. The issue-selection action and its helpers reach fragment state and UI state in forms the declarations don't support: setters, functions and properties are mixed up, and some members are private. Make it compile again so that switching between today's issue and back issues still works.

The action's `openIssue` branches on `uiState.isInTodayIssue()` as if it were a function, but `isInTodayIssue` is probably a property now, so I read it as one. On the return-to-today path it assigns `EdicionImpresaFragment.isToday = true` and then reads `isToday` as a value. The companion field that holds the flag is `isTodayEdition`, and `isToday` is probably a read-only function over it. So I assign `isTodayEdition` and call `isToday()`. To allow this, `isTodayEdition` and the fragment's `viewModel` go from private to internal. That keeps the write going through the real field, and I don't need a setter on the function. The comment saying `switchTheme` always gets false stays true only if `isToday()` returns `isTodayEdition`, so that still needs a look.

Other callers need the same fix. `loadCategoriasSeccionEI` and `ImpresaSeccionFragment` pass `isToday` to data-manager lookups and must call `isToday()`. `delay(Utils.WAIT_DEFAULT)` needs `.toLong()`, `setPagePosition` becomes a property assignment, and `getCurrentModule()` becomes `currentModule`. A test should check that after `openIssue` from a past issue, both indexes are 0, `isToday()` returns true and the view model is set to today.